In the curve editor, deleting a point takes effect at once, even when it is the only point left on the profile. One tap can leave a profile with no curve at all and no warning. The wanted behaviour: when the user deletes the last remaining point, the editor asks for confirmation first and leaves the point in place until they answer. Deleting any other point should keep working as it does now. The new selection should still move to the latest remaining point.

Today the test calls `vm.deletePoint` directly. The view model removes the point, and the selection moves to the latest point left. Nothing in that path knows how many points remain, so a profile with one point can be emptied without any prompt. The guard belongs at the screen level, where a confirmation can be shown. Building it into the view model's delete would mix UI prompting into state logic.

So I am putting the tap handling in a small action object, `PointDeleteAction`. It takes the tapped `CurvePointDraft`, the view model, the screen's collected editor state, and a holder for the point that is pending confirmation. When the shown state has more than one point, it calls through to the view model as before. When the point is the only one, it only records it as pending, so the dialog can ask. The holders are built with `l0.d_2.J(..., l0.s0_2.i)`, which is probably a state holder with a policy argument; the naming is unclear. I wrap that in a `shown(vm)` helper so each test builds the holder the same way the screen's collected state is built.

The existing multi-point test should go through the new action and still see 1080, 1200, 1320 remain, with `ids[2]` selected. A new test creates a profile saved with a single `CurvePoint` at 600 minutes. It should pin two things: after the action, the pending holder equals that point, and the view model still lists 600, so nothing was deleted. The dialog's confirm path, which does call `deletePoint`, still needs wiring in the screen.